The coupon's "applicable courses" screen never loads any courses. Opening it, pulling to refresh, scrolling to the bottom, tapping retry on the error view, or changing a sort filter all do nothing but reset the page counter, so the list stays empty. Users can't see which courses their coupon works on. The list should load the first page on entry and whenever a filter changes, refresh and retry should reload from page one, and load-more should fetch the next page. Each request should respect the coupon's scope and the selected sort filters.

Right now every trigger on this screen is a dead end. The retry click handler and the refresh listener set `page = 1`, and so does the spinner selection handler after it works out hotId, newId, freeId and priceId. The load-more listener has an empty body. Nothing ever calls `mPresenter.getItemData`, so the activity never asks for data. The fields the request needs already exist on the activity: type, courseType, the filter ids and in_ids.

I'll write one private method that builds the parameter map from those fields and calls `mPresenter.getItemData(map, page)`. Then every trigger calls it, and retry, refresh and the spinner call it after setting `page = 1`. I prefer that to building the map inline in each listener, because four copies would drift apart. I won't add a separate first load in onCreate. The spinner fires its selection callback for item 0 during its first layout, so calling the method from that handler already covers the initial load. A second call would send a duplicate request, so I'll leave a comment there explaining this. in_ids goes into the map only when it is non-null and non-empty, so an absent scope doesn't turn into an empty filter on the server. The other values go in as they are, and I should check that none of them can be null when a request fires.

Load-more doesn't touch `page` here. I need to look at the presenter and view callbacks to confirm `page` gets incremented after each successful load. If it doesn't, load-more will just fetch the same page again. A test should confirm four things: entering the screen sends exactly one page-1 request, refresh and retry both reset to page 1, changing a filter sends the new ids, and load-more requests the next page.